The blueprint name input screen checks for the Enter key with the bare number 257. A reader cannot tell what that means without looking it up. The key check should read as Enter, in line with the named key and mouse constants used elsewhere in the client code. Behaviour must stay unchanged.

In BlueprintNameInputScreen, the key handler m_7933_ compares keyCode against 257. If they match, it fires confirmButton.m_5691_() and returns true, so pressing Enter confirms the prompt. The number is GLFW's code for the main Enter key. Written as a bare literal, though, it explains nothing and is easy to mistype. The client event handler is getting the same treatment: its middle-button and press checks are moving to GLFW.GLFW_MOUSE_BUTTON_MIDDLE and GLFW.GLFW_PRESS. So I use GLFW.GLFW_KEY_ENTER here and add the org.lwjgl.glfw.GLFW import.

I could add a constant local to the screen, but GLFW's own name is the standard one and is already used for input in the other class. The constant stands for the same 257, so nothing changes at runtime. The keypad Enter key has its own separate code and still does not confirm, same as now. Keys other than Enter go through the rest of the method exactly as before. A test only needs to check that an Enter key event still triggers the confirm button and returns true.